The profile test only checks that tapping the settings container opens the edit-profile page. It never checks that editing the name works. The test should type a new name and save it. It should then confirm the server stores that name and the page closes, so a broken save flow gets caught.

Today the test signs in with account "200000000000000000019" and goes from the mine tab's moreIcon to SettingActivity. It taps s.container and stops once ModifyUserInfoActivity opens. That only proves navigation. A broken save handler, a request that never leaves the app, or a page that stays open would all still pass. I'll keep the activity that open returns and cast its getBinding() to BaseFormBinding. Then I set mInput to "Renamed19" and click mTitle, which is probably the save action in the title bar.

For the check, I'd rather ask the server than the UI. I poll getInfo through serverSays until user.name equals the new name. Then I wait up to 5000 ms for modify.isFinishing, so the test covers both the request and the page closing. If the input isn't bound yet when setText runs, it may need executePendingBindings, as the pin entry test in the store tests now does. That still needs a look.